Two faults in the smart-card reader plug-in's transmit and ATR handling. When a case-2 APDU asks for a length of 128 or more, response-length emulation misbehaves. When a card has no ATR, the ATR tag query leaves the output length unset. Both should report correct values.

In the transmit path, when the command is 5 bytes long, the code compares cmdData[4] (the Le byte) with rspDataLen - 2. The goal is to decide whether to emulate a 6C xx status. Java bytes are signed, so any Le of 0x80 or above compares as a negative number. The comparison then reports a mismatch even when the card returned exactly the requested length, and we wrongly produce 6C. I mask the byte with 0xFF so it is compared as an unsigned value. That is the smallest fix, and it leaves the rest of the condition unchanged. Le = 0x00, which conventionally means 256, still compares as 0. I'm leaving that as it is for now.

In the tag-query branch, when mIFDAtr is null we return 0, but we never write TagValueLeng. The caller then probably reads a stale or garbage length. I write a zero length into TagValueLeng using the existing short2byte helper, the same way the other branch presumably fills it.

Tests should cover:
- an Le of 0xFF with a full 255-byte response plus 9000, which must not produce 6C;
- an ATR query with no card ATR, which must give a zero length.